The reader code built on the Welbera SDK uses its classes through opaque names: a base command class `e`, exceptions `a_2` and `b_2`, and a hex helper `Util.a`. These names make the reader code hard to read and maintain. The SDK now exposes descriptive names, and our code should use those so that its APDU handling and logging read clearly.

`CustomAPDU` extends the SDK's command base `e`. Its `onReceive` logs the frame through `Util.a`. When `validateFrame` rejects the frame it throws `b_2`. When the second-to-last byte is the status byte 0x61, meaning more response data is available, it copies the response and throws `a_2` carrying that copy and the last byte. Once the SDK names these classes properly, the old references no longer describe anything: `e` becomes `ApduCommand`, `a_2` becomes `PayloadException`, `b_2` becomes `UnknownStatusException`, and `Util.a` becomes `Util.toHex`.

I'm renaming the references directly rather than adding local aliases or wrappers. Wrappers would keep the opaque names alive in our layer. The logic stays identical: the same status check, the same copy, the same constructor arguments, and the same `throws` clause, only with the new names. Other callers also need updating, `DataParse` for one, where the encrypted-track log uses the hex helper. I should search the whole project for any remaining uses of the old names, including code that catches `a_2` or `b_2`. A test should confirm that a frame ending in 0x61 still raises the payload exception with the data and the last byte, and that an invalid frame raises the unknown-status exception.